The driver's order details screen does not compile. Its network calls and its ten-second polling of order details are chained with unclear single-letter method names and types, plus an import, that do not match the RxJava 2 API the project uses. Every request on the screen (cancel order, load details, verify fetch code, pick order) and the refresh loop are therefore broken. Please make this screen build against standard RxJava 2 and the current API service, keeping the same behaviour: progress dialogs, overlap-skipping polling and UI updates on the main thread.

Right now the screen's request chains call methods named `a`, `d`, `k` and `c` on the observables returned by the API service and on `Flowable`. The polling field and `createPollingTask` are typed as `c`, and the main-thread scheduler comes from `a_2.a()` through the import `b.a.a.b.a_2`. None of these names match the RxJava 2 API. The `Consumer` anonymous class overrides `a(Long)` rather than `accept(Long)`, so it wouldn't satisfy the interface even if the chain resolved. The intent is still easy to read from the argument types. A `ProgressTransformer` goes where `compose` belongs, a `BaseObserver` goes where `subscribe` belongs, and `Flowable.a(10L, TimeUnit.SECONDS)` followed by a thread switch and a `Consumer` is an interval poll.

So the fix is a faithful translation of each call to its public RxJava 2 name. `.a(transformer)` becomes `.compose(...)` and `.d(observer)` becomes `.subscribe(...)` for the cancel, detail, verify-fetch-code and pick-order requests. In the polling task, `Flowable.a` becomes `Flowable.interval`, `.c(Schedulers.newThread())` becomes `subscribeOn`, `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.k(consumer)` becomes `subscribe`, returning a `Disposable`. The `pollingDisposable` field becomes `Disposable` to match. I'm keeping the same schedulers, interval and transformer arguments, including `forActivityWithFlag(this, isLoading)` on the details call, so behaviour doesn't shift under the rename.

I could add an import for `AndroidSchedulers` like the sibling order details and splash screens do. This method, though, already spells out `io.reactivex.schedulers.Schedulers` in full. I'll fully qualify the Android scheduler inline as well, so the two scheduler references read alike in one place, and drop the dead `a_2` import. Either form compiles, so this is only about local consistency.

The detail request also calls `getOrderDetail` on the API service. The other order details activity is moving to `getOrderInfo` for the same request, so I'll use that name here too. The service interface probably declares `getOrderInfo`, but that still needs a look, along with the return types of `cancelOrder`, `verifyFetchCode` and `pickOrder` on `getUserSession()`, to confirm `compose` accepts the transformer. Other places in this activity that touch `pollingDisposable`, for example where polling starts and stops around the lifecycle, also need checking. They must use `dispose()`/`isDisposed()` and not leftover letter names, or the field type change will fail to compile there.

On edge cases, the polling consumer skips a tick while another detail or cancel request is in flight, guarded by `isRequesting`. That flag is read and written from observer callbacks and from the tick. Delivering ticks on the main thread via `observeOn` keeps that single-threaded and keeps the refresh safe to touch views. Getting the scheduler wrong would bring back out-of-order redraws or off-thread view access. `subscribeOn(newThread())` on an interval is harmless, since `interval` runs on the computation scheduler anyway, so I'll leave it as it is rather than change timing semantics in a compile fix.

A test should pin down that `createPollingTask` returns a live `Disposable` whose ticks arrive on the main looper about every ten seconds. It should also check that a tick while `isRequesting` is true issues no new detail request, and that disposing stops further ticks. For the request paths, it's enough to check that the progress transformer is applied and that `BaseObserver.onSuccess` receives the parsed response for cancel, details, verify and pick.